Article title list items can end up with the same Epoxy model ID. The ID glues the row index and article ID together with nothing in between, so index 1 with article 23 and index 12 with article 3 both give "ArticleTitleListItemModel_123". IDs must be distinct so the list diffs and renders correctly.

In ArticleTitleListController, each ArticleTitleListItemModel gets its ID from "ArticleTitleListItemModel_" plus the index plus the articleId, or 0 when articleId is null. Because the two numbers are appended back to back, the boundary between them is lost. Index 2 with articleId 15 gives "..._215", and index 21 with articleId 5 gives the same string. Epoxy expects unique IDs per model, so these collisions can break diffing or make the wrong row update.

The smallest fix that keeps the current scheme is to put an underscore between the index and the articleId. With a separator, the pair can always be recovered, so no two different pairs produce the same string. I'm keeping the index in the ID, since the null-article fallback of 0 would otherwise make null-ID rows collide. The comment's example changes to "ArticleTitleListItemModel_2_15". A test should pin down that (1, 23) and (12, 3) now give different IDs, and that a null articleId still becomes 0.